The MIDlet calls its game canvas field `screen`, but the project also has a separate `GameScreen` class. Other classes already use misleading names too, such as a `GameCanvas` field named `midlet`. The canvas field should be named for what it holds, so that readers stop confusing the canvas with the screen or the MIDlet.

HunterMIDlet keeps a public `GameCanvas` field called `screen`. It uses that field in pauseApp, which forwards to `engine.pauseGame()`, and in startApp, which only makes it the current displayable. GameScreen has the mirror-image problem: its `GameCanvas` field is called `midlet`, which produces the confusing chain `midlet.midlet.notifyDestroyed()`. I want one consistent name, `canvas`, on both sides. Then HunterMIDlet holds `canvas`, GameScreen holds `canvas`, and the exit path reads `canvas.midlet`.

This is a pure rename, so behaviour must not change. pauseApp still pauses the engine, and startApp still only sets the canvas current. Because the field is public, any other class that reads `midlet.screen` probably needs updating, and I still need to check GameCanvas and the engine for such references. No new test logic is needed. A build plus a quick check that pause and exit still work is enough.